Several names in the emoticon and text screens are misspelled or say nothing about what they hold. Examples are the background-colour index `Indexx`, the colour arrays `VarColor.coLor` and `VarColor.ReSource`, the `ObjectColor` accessors `getCoLor`/`setCoLor`, the `AsyntaskSaveImage` task and `VarTestStyle`. They make the code hard to read and search. We want them renamed to correct, descriptive names across the project, with no change in behaviour. Colour and index values saved by earlier versions must still load the same way.

Inside `FragmentIcon`, the field `Indexx` holds the position of the chosen background colour. The emotion click listener later uses it as an index into `VarColor.ReSource`, and the background-colour listener persists it as text through `savingPreferences`. In `onCreateView`, the value is read back from preferences under the key "Indexx" and parsed with `Integer.parseInt`. The colour grid is built by walking `VarColor.coLor` and pairing each entry with `VarColor.ReSource[j]` through `setID_Drawable`. None of this is broken. The problem is only that the names are misspelled (`coLor`, `ReSource`, `Asyntask`, `VarTestStyle`) or meaningless (`Indexx`), and that this spreads into comments and tests.

I am renaming the identifiers: `Indexx` becomes `indexBackground`, `coLor` becomes `color`, `ReSource` becomes `resource`, and the accessors become `getColor`/`setColor`. `AsyntaskSaveImage` becomes `AsyncTaskSaveImage` and `VarTestStyle` becomes `VarTextStyle`. I am deliberately keeping the preference key string "Indexx" as it is. Renaming the key would make stored indices from existing installs fall back to the default of 1. So only the Java name changes, not the persisted data. `MycolorText` and `MycolorBackground` are left alone in this pass, because they are also preference keys and are less misleading.

These are cross-file renames, so every user has to move together. That includes the `VarColor` and `VarTextStyle` classes themselves, `ObjectColor`, both click listeners, `MainText`, the `new AsyncTaskSaveImage()` call site, and the comments that name the old identifiers. I probably still need to check the adapters and any layout or other code that calls `getCoLor`. The existing `EmoticonTest` should keep asserting that a reopened fragment restores index 5 from preferences, now through `indexBackground`. That pins down that the key is unchanged.